Search has gaps that the tests do not cover. If a user picks one sort and then another before the first page arrives, the list must hold only the pages of the sort picked last. If a product request fails, the loading spinner must go away and the next search must load normally. A failure must not leave search stuck. When the user moves from one category to another through the filter screen, the filter rows must be that category's own. These three behaviours need regression tests in the search tests.

The fragment's fetch sets isLoading to true before it calls ApiRequests.fetchProducts. Today onSuccess checks only isAdded(), so an answer to an older request is still applied after a newer query has replaced it. On error, isLoading stays true and the "more" progress bar stays visible, so scroll paging and the next query stall. The fragment is getting a request counter that drops stale answers, and onError will clear isLoading and hide the loading views when the failed request is the latest one. My job here is to write tests in SearchTest that pin all of this down.

For the sort race, I start an empty search from the category tab, open the sort page, and click alphabetical and then newest right away. I wait for loaded(), close the sort page and drag the list up to fetch the next page. Then I assert the 13 items in newest order: 213, 209, 206, 201, 202, 205, 204, 208, 207, 210, 203, 211, 212. The drag matters. A stale alphabetical page could show up mixed in with a later page, not only on the first one, and it could also throw off the count.

For the failure case I stop the shared server and bind a small com.sun.net.httpserver.HttpServer on the same port() that answers 503 to every request. That is the simplest way to force onError without touching production code. After typing a query I check that search.secondLoadingPb is GONE. Then I stop the stub, restart ShopServer on that port and reassign server, so later tests and teardown still see a live server. Typing the same query again must show 2 items, 201 and 202. That proves isLoading did not stay stuck.

The third test opens laptops and waits for 3 custom filter rows. Then it picks the first sub-category of the second row in the category filter list, which per the test's comment should be mobiles. After loading, it waits for 4 rows and checks that the first filter, brands, has 3 values: 50, 51 and 52. Whether anything besides the new no-brand branch in filter loading is needed for this to pass still needs a look. I use waitUntil for the row counts because the filter fetches happen asynchronously after the products load.